The WebSchedulingActivity test only checks the rendered page text. It should also confirm that the activity finishes setup with its page placed in the expected container and that no error dialog appears. Otherwise a setup failure that surfaces as an error dialog goes unnoticed.

Right now the test builds a WebSchedulingActivity through Robolectric with csn "7002", an OrganizationInfo(false) and SchedulingLaunchedFrom.VISITDETAILS, calls setup(), and asserts that the page contains "<li>csn = 7002</li>" and "Signed in as Alice Example". That proves content rendered. It does not prove the activity reached a clean state. If the activity looks up its container view as a RelativeLayout and the layout gives it something else, or if loading fails in some other way, the activity probably shows an error dialog instead. The text assertion might still pass in that case.

The cheapest guard is to assert that ShadowDialog.getLatestDialog() is null after setup. Any dialog the activity raises during setup then fails the test. I'd rather do that than cast and inspect the container view, because a cast ties the test to layout details. The shadow check catches any error path that ends in a dialog. I also need to import assertNull, and I'll add a short comment explaining what the null check stands for.